Sorting bus lines by their number misplaces lines whose names have no number, such as "公交专线", and names that are empty. They should always come after every numbered line and keep a consistent order, so search results read predictably and sorting cannot fail.

Today `TakeDescComparator` extracts the digits from each name and returns `dur1 - dur2`. When parsing throws `NumberFormatException`, or the other branch is taken, it returns 1 no matter which argument is the odd one. So compare(a, b) and compare(b, a) can both be 1. That breaks the `Comparator` contract. The result is that an unnumbered line can land anywhere among the numbered ones, and the sort may even reject the ordering outright.

My fix returns a value that depends on both sides. A small helper, `numbered`, returns 1 when a name is non-empty and parses with the same regex, and 0 otherwise. Both fallbacks then return numbered(o2) - numbered(o1). A numbered line sorts ahead of an unnumbered one, and two unnumbered lines compare equal. I reuse the exact regex so the helper agrees with the main path. The class comment needs updating to match. A test should add "公交专线" next to "公交快1线" and check that "专线" comes last and "快1线" stays among the 1s.